When a data point is switched from poll to set, it clears the parent's polling flag for its data id. This happens even if another poll point on the same device still uses that id, so that point silently stops being polled. Switching one point to set should leave the polling of other points alone.

At the moment, when dataWritable becomes true and iIdOld is not -1, the point calls resetPollId(iIdOld) on the parent BScaMpPoints. It then sets iIdOld to -1 and cancels its poll. The parent keeps only one flag per id, not a count of the points that use it. So if a "poll" point and a "set" point share id 101 and the set point is switched, the flag is cleared and the poll point loses its polling as well.

I could add reference counting in the parent, but that touches setPollId and the poll vector, and probably other callers too. The smaller fix stays in this branch. Before resetting, I walk the parent's child components and check whether any other BMpDataPoint still has the same iIdOld. If one does, I leave the flag as it is. Either way I still clear my own iIdOld and cancel my poll. My own point is excluded by the identity check.

A test should set up a poll point and a set point on the same id on one device, switch the set point to writable, and check that the polled CCs still include that id (0x6F for 101). It should also keep the existing case where a lone set point polls nothing.